The group chat input panel no longer builds against the current `GroupResourceHelper`. Its `setAnimatedWebp` is a member extension on the view, but `bindEmotionButtons` still calls it as a plain function with the view as the first argument. The six quick-emotion buttons ([666], [funny], [cheer], [hi], [no], [nod]) need to load their animated webp again through the helper. The code must compile, and the buttons should behave as they did before.

Right now `bindEmotionButtons` calls `GroupResourceHelper.setAnimatedWebp(button, ChatEmojiHelper.getStaticDrawableId(...))` for each of the six emotion buttons. The helper's function refers to `this@setAnimatedWebp` as the Glide target, so it is an extension declared inside the `GroupResourceHelper` object. A member extension can only be called with the object in scope as a dispatch receiver, and with the view as the extension receiver. The two-argument call form probably no longer resolves.

The fix is to wrap each call in `with(GroupResourceHelper) { button.setAnimatedWebp(id) }`. I prefer that to changing the helper back into a top-level or plain function, because other callers (`HandActionView`, `GroupMemberStateViewImpl`) use the same extension and get the same treatment. These buttons pass no autoplay flag, while those callers pass `true` or `false`. So the extension probably has a default for that parameter, and I should check what it is so the buttons keep their current playback behaviour.

Inside the helper, the Glide chain uses the unclear `.a(...)` and `.b(true)`. Those need to become `.listener(AnimatedWebpRequestListener(autoPlay))` and `.skipMemoryCache(true)` so it compiles against the real request builder API. The try/catch around the load stays as it is.

A test, or at least a check on a device, should confirm two things. Each of the six buttons should get an animated webp from the matching `getStaticDrawableId` key. A load failure should be logged and should not crash the view.